In the pair-matching game's paint routine, the local variables that hold the two picked cards' values are named as if they held colors. They actually hold card indices from cardLayout, and the code that checks for a match depends on that. The misleading names make the match logic hard to follow, so they should be renamed to describe what they hold. Behavior must not change.

In paint(), once both firstPick and secondPick are set, the code loads cardLayout[firstPick] and cardLayout[secondPick] into locals named color1 and color2. Every use after that treats them as card indices. Two different indices belong to the same pair when index/2 matches. When the indices are equal, (index/2)<<1 gives the pair's even index, and cardImageIndex is then checked to see whether both halves of the pair share one image slot. Nothing about them is a color. The names seem to be left over from when cards were colored tiles. That makes the arithmetic look arbitrary to a reader, and the comment about "card index k" does not match the variable names.

I will rename them to card1 and card2 in the declaration, in the assignments from cardLayout, in both branch conditions, and in the pIndex calculation. I am not adding a comment to explain "color", because the name itself is what misleads. These are locals, so no other code refers to them. The comparisons, the initial values of 0, and the clearing of cellStates stay exactly the same. No new test is needed. Any existing check that a correct pair clears and a mismatched pair does not should still pass unchanged.